When an animated GIF goes through type conversion in the image plugins, we need to be sure that every frame comes out in the result, not just the first one. Silently flattening an animation to a still image loses content. We want a regression test that proves a multi-frame GIF keeps all its frames after processing.

The test class already checks conversion results through helpers like put, await, redBlue and assertColor, but those checks only look at the pixels of a single decoded image. Nothing checks frame count, so if the conversion path reads only image zero and writes a single frame, no test would catch it. I can't tell from this class alone whether the plugin currently keeps frames. The conversion code still needs a look, and if it drops frames, that is where the fix belongs.

To build the input I write a two-frame GIF in memory with the JDK GIF writer's sequence API (prepareWriteSequence, writeToSequence twice, endWriteSequence). For the frames I reuse redBlue with TYPE_BYTE_INDEXED, since GIF needs indexed colour. I upload the bytes as keep-anim.gif and wait for the result. Then I open it with an ImageReader and assert that getNumImages(true) returns 2. Passing true forces a full scan of the stream, so the count is real rather than an estimate. Comparing frame contents is not needed, because the count alone shows whether frames were kept.